The shared report components have renamed parameters: a card's description slot is now `descContent`, table headers take `title` and `spans`, and the expand header takes `icon`, `onExpand` and `isExpand`. HistoryScore still passes its card arguments by position, which is fragile against these signature changes. The screen should pass them by name and keep behaving the same.

HistoryScore calls the card composable with the modifier, the title "历次成绩", and a teacher-or-student clock icon chosen through `ClientUtil.isTeacher()`. After those come `false`, `null`, `null`, the description lambda, another `null`, and the content lambda, all positional. Now that the card's description parameter is `descContent` (SituAnalysis already passes it by that name instead of `summary`), those bare `false`/`null` slots are probably wrong or at least unreadable. Any reordering of the signature would silently shift arguments.

I'll keep title and icon positional and pass the two lambdas as `descContent =` and `content =`. The explicit `false` and `null` values go away, which only works if the skipped parameters have defaults equal to those values. I still need to check that in the card's declaration. The description text and its rank/score switch stay unchanged. A test should confirm that the subtitle still switches on `isSchoolRank` and that the chart column still renders.